Calling GET /api/produit-forfaits/by-equipement/{equipementId} does not return the forfaits that contain the given equipment. The id is treated as a forfait id, so the lookup usually comes back empty or wrong. Clients that need to know which forfaits a product belongs to get unusable data. The endpoint should return the produit-forfait rows for that equipment.

In getProduitForfaitsByEquipementId, the path variable equipementId is bound to a parameter named forfaitId. That value goes to produitForfaitsService.getProduitForfaitsByForfaitId. The endpoint therefore runs a by-forfait query with a product id, while the method name, the path, the javadoc and the error message suggest otherwise. The blank-id check and its error message "L'identifiant de l'équipement est requis" are already correct, so I leave them alone. The fix is to rename the parameter and its @param to equipementId and call getProduitForfaitsByEquipementId on the service.

Before relying on that service method, I still need to check whether it exists and filters on the equipment column, skipping soft-deleted rows the way the other queries do. If it is missing, I add it to the service and repository. Renaming the variable alone would not be enough, because the behaviour comes from which query is called.

For a test, I create a forfait with an equipment line, call by-equipement with the product id, and assert that the first entry's forfaitId is the forfait just created.